When a workout or pause screen leaves the foreground, for example when the user switches apps or opens the detail or share screens, the countdown keeps running unseen. Time should stop while the screen is hidden and continue on return if it was running.

Right now onStop only halts the gif and onStart only restarts it. The CountDownTimer is never touched, so a running countdown keeps ticking while the activity is invisible, and the user can come back to a finished or nearly finished exercise. The existing comment says the timer stays paused until Resume is pressed, but that only holds if the user had paused it. In onStop, when neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and record in a resumeOnStart flag that the pause was automatic.

In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path with timeRemaining instead of duplicating timer construction. A timer the user paused, or a cancelled one, stays as it is. The same edit applies to every activity with this timer pattern. A test should background a running timer, check that timeRemaining does not drop, and check that it counts down again on return.